When a TV remote (a d-pad device with a non-alphabetic keyboard) shows up in the input device list before other devices, the game behaves as if no remote is attached. Dialogs then come up without their remote-friendly buttons. Detection should succeed whenever any listed device is such a remote, whatever the order.

Right now isKeyboardAttached walks InputDevice.getDeviceIds() and sets GameManager.showDebugInfo for every device. It becomes true for a device whose sources include SOURCE_DPAD and whose keyboard type is KEYBOARD_TYPE_NON_ALPHABETIC, and false for any other device. So only the last device in the list counts. A remote followed by a touchscreen ends with false. That flag probably drives the dialog's button styling, which is why the remote case loses its buttons. With no devices the loop never runs, and the previous value stays.

The smallest fix is to stop the loop at the first matching device. A later device then cannot overwrite the true value. If nothing matches, the last device still sets it false, and the empty-list behaviour is unchanged. I could also reset the flag before the loop, but that would change the no-devices case, so I'm leaving it alone. I'll update the comment to match. The test should register a remote and then a touchscreen through the Robolectric InputManager shadow, show a dialog, and check that its first button uses the dialog_text colour.